The category lookup in the story repository is named as if it returned stories, and so is its backing list, though both deal with `Category` objects. That misleads anyone reading the player's source-name code. Rename these for clarity, with no change in behaviour.

In `StoryRepository`, `cachedStories` is a mutable list of `Category`. `findCachedStory(id)` returns the first category whose id matches, or null. `StoryPlayerViewModel.getSourceNameAndId()` calls it with `src.mode` for a `CategoryStoryPager` and builds the name/id pair from the returned category. The doc comment already talks about categories, so only the names are wrong. I will rename the list to `cachedCategories` and the function to `findCachedCategory`, keeping the signature and the `find { it.id == id }` body. The null handling in the view model, the `?.let` and the `name ?: ""` fallback, stays as it is.

This is a plain rename with no shim, so every caller has to move together. The view model call site needs updating, and I still need to search the project for other uses of `findCachedStory` or `cachedStories`, for example wherever the list is filled. The compiler will catch anything I miss. I don't think a new test is needed. If one already covers `getSourceNameAndId` for category pagers, it should still pass unchanged.